On a voice or video call there is no way to send the other person a gift. The gift button should open the gift shop aimed at that person, and gifts sent there should be recorded as sent from a call rather than from a chat session.

SessionHelper already builds a lazily created p2p SessionCustomization for one-to-one chats. The call screens have nothing comparable to hand their gift button, so tapping it does nothing useful. I could reuse the p2p customization, but then call gifts would be counted as chat gifts, and I want the source recorded as "call". So I'll add a separate cached customization, built the same lazy way, whose onSendGiftButtonClickListener shows a GiftShopDialog. The dialog is aimed at userId and given the receiver user, the pending combo gift and the listener, with the session source set to "call".

The dialog has to be hosted by a FragmentActivity. If the context is anything else, I'll do nothing rather than crash. The call activities then need to use this customization; that wiring is elsewhere and still needs a look. A test should check that the dialog opens with source "call" and the right receiver, that a non-FragmentActivity context is a quiet no-op, and that repeated calls return the same instance.